Several entity classes are being tidied: properties that repeat the entity's own name (a show's showId, showName and showDescription, a sponsorship's sponsorshipId and sponsorshipName, an event's eventId, eventName and eventTime, and an analytics event's eventId and eventType) become plain id, name, description, time and type. A few count and offset fields (retry count, event and segment counts, chapter start seconds, featured podcast id) become Int instead of Long. The insert adapter must keep writing exactly the same values into the same columns after this, so stored data and queries are unaffected.

The insert adapter switches on tableIndex, casts the entity to its concrete class, and binds each property to a numbered placeholder in the prepared statement. Today the show branches (indices 1 and 2) read showId, showName and showDescription. The sponsorship branch reads sponsorshipId and sponsorshipName. The EventEntity branch reads eventId, eventName and eventTime, and the AnalyticsEvent branch reads eventId and eventType. Once the entity classes drop those prefixes, none of these references resolve, so the adapter has to follow the new names.

The second part of the entity change is the move from Long to Int for retryCount on NotificationPreferenceOverrideEntity, eventCount and segmentCount on the context entity, startSeconds on the chapter entity, and id on FeaturedPodcastEntity. The statement only offers bindLong for integers, so each of these needs an explicit toLong() at the call site. I prefer that to adding an Int overload on the statement wrapper or keeping Long-typed mirror properties on the entities. The conversion is a widening one, so no value can be cut off, and it keeps the bind calls uniform with the rest of the file.

The placeholder positions and the column order must not change at all. Only the expressions that supply the values change: position 1 is still the id, position 2 the name, position 4 the description, and so on. The null handling stays as it is, including the bindNull paths for cadencePeriod, targetUrl, userId, the event name, the event time and the podcast id. The nullable event time is still unwrapped through its time value before binding. The nullif behaviour the comments describe also depends only on the bound number. An EventEntity id or context id of 0 still turns into NULL. The featured podcast id of 0, widened to 0L, is still stored as 0. One comment on the event branch still speaks of "an eventId of 0"; that wording now describes the column meaning rather than the property, which is tolerable.

The two show branches are near duplicates that differ only in which query they serve. I have to update both identically, or one path would keep failing to compile. The AnalyticsEvent comment already explains that eventType maps to the type column. With the property now named type, that mapping reads more directly, and the binding itself is unchanged.

Other code probably needs a look as well. The read-side adapters or cursor mappers that build these entities will need the same renames and Int conversions. So will any callers constructing ShowEntity, SponsorshipEntity, EventEntity or AnalyticsEvent with named arguments, and any place doing arithmetic on the counts that assumed Long. I also want to check whether the schema declares those columns as INTEGER. Reading them back into Int should use the int getter, or narrow with toInt() deliberately.

For tests, I want a round trip per affected table. Insert an entity through this adapter, read the raw row, and assert each column holds the expected value at the expected position. The show table tests should cover both show branches. Boundary cases should include null cadencePeriod and targetUrl, a null event time and name, an event id of 0 becoming an auto-assigned id, and a featured podcast id of 0 staying 0. The Int fields should use values like 0 and Int.MAX_VALUE so the widening is confirmed. A nonzero duplicate event id should still make the abort insert fail.